When I switch from the first tab to another and back, the old tab's countdowns seem to keep ticking in the background on views nobody sees anymore. Leaving a tab should stop its timers, and coming back should show fresh countdowns that keep running.

Switching tabs probably replaces the tab's fragment and builds new views, but the timer that drives the remaining-time text keeps running. It keeps a reference to the previous views and keeps updating them. That wastes work, can leak the old view tree, and may leave two tickers running when the user comes back. The proper fix is to cancel the tab's timers when its views go away, probably in the fragment's teardown, and start them again with the new views. Checking for attachment on every tick would hide the symptom and leave the timers alive.

The test needs to pin down two things. After leaving tab 0 and returning, the old remaining-time TextView must stop changing across real wall-clock time, since the ticking is probably time-based. The view shown after returning must be a different object, and its text must move.